In the reset-password screen, the two password input fields are held in fields named after their layout ids, login_editText2 and login_editText3. The names say nothing about what the fields are for, so the click handler is hard to read. The same screens for registration, WeChat registration and login are being cleaned up. This screen should use names that show which field is the new password and which is its confirmation, with no change in behaviour.

ResetPwd_Activity keeps four EditText fields. Two of them, login_editText2 and login_editText3, are bound in onCreate to R.id.login_editText2 and R.id.login_editText3. In the regis_next branch of onClick, their text is read into pwd1 and pwd2. The names are copied from the layout ids. Nothing in this class tells a reader that they are the password and the confirmation. The sibling activities, MyRegister_Activity and WXRegister_Activity, are being renamed to et_pwd and et_pwd2, so I'll use the same pair here for consistency.

I'll rename only the Java fields. I'll leave the layout ids alone, because the XML may be shared by several activities, and renaming ids would mean editing layouts that other screens probably still inflate. That needs its own look before anyone touches it. The mapping must stay the same: et_pwd binds to login_editText2 and feeds pwd1, and et_pwd2 binds to login_editText3 and feeds pwd2. If the two were swapped, the comparison would still pass, but any check that applies only to the first field would move to the other one. The declaration, the findViewById calls and the onClick reads all have to change together. Any other use of the old names in this class also needs checking, or the class won't compile. No new test is needed beyond a quick manual check that resetting a password still validates and submits as before.